SortGridViewAdapter loads each category icon through a Glide entry point named `l`, with single-letter calls like `c`, `a`, `f`, `d` and `j`. No one can tell what the image load does from reading it. The call should use Glide's normal, readable API and keep the same image behaviour.

Right now getView sets the name text, then loads list.get(position).getImage() into viewHolder.icon. It goes through `l.c(context)`, then `.a(url)`, `.f()`, `.d(default_image)`, `.j(default_image)`, and finally `.a(icon)`. Other files are moving to the same named calls. From those I map `f` to centerCrop, `d` to error, `j` to placeholder, the string `a` to load, and the view `a` to into. So I'll write the call as Glide.with(context).load(...).centerCrop().error(default_image).placeholder(default_image).into(icon) and import com.bumptech.glide.Glide in place of the `l` import. I'm keeping the call order the same as before so the behaviour doesn't drift.

The context stays the adapter's stored one. The null or empty image URL case still falls back to default_image as before. I still need to confirm the project's Glide dependency provides `with` and chains centerCrop, error and placeholder on the returned builder; if the version doesn't, this won't compile. A quick check should confirm that icons still show, with the default drawable while loading and on failure.